When an ad config line has a non-number in the start, step or limit field, building an AdConfig throws NumberFormatException and can take down the caller. Any config line whose six numeric fields do not all parse should be treated like other malformed input and leave the config all zero.

Today the constructor splits the line and, when it has more than seven fields, checks only that id, count and offset are numeric. For start and step it checks only that they are non-blank after removing spaces, and it does not check limit at all. It then calls Long.parseLong on all six, so a value like "x" in any of the last three throws out of the constructor. The fields that fail the guard already stay zero, and type and url stay empty, so the fix is to make the guard require isNumeric on the space-stripped start, step and limit as well. A try/catch around the parsing would also work, but it could leave a config half filled if a later parse fails. A tighter guard keeps the all-or-nothing result the zero-default branch already gives.

The test should feed lines with a bad start, step or limit and assert that the six numbers sum to zero and that type plus url is empty. The existing bad cases, a line that is too short and a bad count, should keep passing.